Several model implementation classes, such as the BSW distinguished partition, return their owner and variation point through casts that are not needed, because the fields are probably already typed that way. These casts clutter the getters, trigger redundant-cast warnings and hide the real types. Remove them without changing behaviour.

In MBswDistinguishedPartitionImpl, the owner getter resolves a proxy into _mdfElementOwner. It then checks that the value is not null and passes hasReadAccess with BSW_INTERNAL_BEHAVIOR_DISTINGUISHED_PARTITION_OWNER_RELATION_INFO. Only after that does it return the field, cast to MIBswInternalBehavior. The variation point getter works the same way on _variationPoint231890478, cast to MIVariationPoint. If the fields are declared with those interface types, which I think is likely, the casts do nothing at runtime and only produce compiler noise. The sibling classes (scheduler name prefix, released trigger policy, trigger direct implementation, data send/reception policy, client policy, events) return their fields through the same kind of cast after hasReadAccess, though the data send/reception policies skip the null check, so I am applying the same cleanup across them.

I am dropping only the cast and keeping the proxy resolution, the null check and the hasReadAccess check exactly as they are. I need to confirm each field's declared type first. If any field is typed more broadly, for example as Object so that it can hold the proxy, removing its cast would not compile. In that case the cast stays for that field. No behaviour changes, so the existing getter tests and a clean compile are enough to cover it.